The user centre page needs to show the logged-in user's points. Today the points the server sends with the user's details are dropped when the user is saved after login. So no page can read them, and they are gone after a restart. The points should be kept with the other user fields and restored when the app starts again.

LoginBaseUtil has two jobs. When it saves a user, it copies token, id, avatar, mobile and the bind-mobile flag into Variable, writes them to SharedPreferenceService, and stores the bean in fdb. When it restores, it reads those same preference keys back into Variable. UserBean is gaining a jifen field, and Variable is gaining GOLD_OR_JIFEN. The new user centre base fragment probably reads the points from there after it refreshes the user through userInfo/m_detail, which calls saveUserInfo. So the points need to follow the same path as the other fields. On save, set Variable.GOLD_OR_JIFEN from valueOf(user.getJifen()) and write it under a "user_jifen" key. On restore, read that key back with "" as the default.

I keep it as a String and pass it through valueOf, the same as avatar and mobile. That way a missing jifen from the server is handled the way those fields already are. A test should pin down three things: after login the points reach Variable, they survive a restore from preferences, and a fresh install with no saved key gives an empty string. Logout probably needs a look too, to make sure the points are cleared along with the other fields.